When a user turns an event into an all-day event in the dates dialog, the app can store it on the wrong day. If the picked local time falls on the previous UTC date, for example 08:00 in Tokyo, the event lands a day early. The all-day event should always stay on the calendar date the user picked, whatever their time zone.

Today `utcNoonMillis` reads the instant straight into a UTC `Calendar` and then sets the time to 12:00:00.000. This keeps the UTC calendar date, not the date the user sees. In Tokyo, 08:00 on 2 April is 23:00 UTC on 1 April, so the all-day event is saved at noon on 1 April. The noon-UTC convention itself is sound, because zones within ±12 hours still render noon on the same date. What is wrong is which date it anchors to. So I read year, month and day from a default-zone `Calendar` for the instant, then set those fields on the UTC calendar before forcing noon. I keep the zone switch out of it: calling setTimeZone after setTime reinterprets the same instant, which is exactly the bug. I also update the javadoc example and the comment in the dismiss handler that sets `eventTimezone` to "UTC".

The day-range and grid code is moving to local-midnight bounds at the same time, and this fits with it. The editor test should open an event, set the hour wheel to 8 under a Tokyo default zone, check the all-day box, dismiss the dialog, and assert that the saved event sits on the picked day rather than the day before.